The legacy token code path needs tidying. When no user token is stored, the legacy repository emits Some(null) instead of none, so callers cannot tell "no token" apart from a real one. The remote data source's response parsing should also read in a receiver style.

Right now LegacyTokenRemoteDataSource wraps each service call in parse(...). That applies to both service.refreshTokenAsync with "refresh_token" and service.oauthTokenAsync with "client_credentials" and "token". I am switching both to call .parse() on the result. The arguments and their order stay the same, and so does the network id handling: it is read every time, and "-1" is sent when the key is absent. The receiver form only works if parse is usable as an extension on the response type. Where parse is declared still needs a look, and it may have to change with this.

The repositories change alongside. In LegacyTokenRepository, the user token flow maps each stored value to it?.some() ?: none(), so a null stored token now becomes none. In both repositories, the Fetcher.of lambdas get explicit parameter types, Unit for the public token and String for the refresh token, which is probably needed for overload resolution.

Tests should pin down three things. Refresh and client-credentials responses must parse the same as before. A missing network id must still send "-1". A null stored user token must emit none.